The address entity and its Parcelable CREATOR still depend on unclear helper types, `h.y.d.l` and `h.y.d.g_2`, for the null-parameter check and for the marker constructor. Sibling entities in other packages are being moved onto the standard Kotlin runtime intrinsics. This class should follow, so that it reads clearly, builds against the real Kotlin stdlib types, and behaves the same as before.

Today `OrderSupplyAddressEntity` calls `l.g(parcel, "parcel")` in three places: its Parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. The public `CREATOR` constructor also takes a `g_2` marker argument. It never uses the argument and only delegates to the private no-arg constructor. `l.g` is clearly a non-null parameter assertion with the parameter name as its message, and `g_2` plays the role of Kotlin's default-constructor marker. The same pattern is being replaced across other entities such as `UserAddressEntity` and `CouponInfoEntity`, so I want these names to match theirs exactly. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Writing plain `Objects.requireNonNull` would drift from the siblings and lose the named-parameter message.

Behaviour should not move. The read order of address, receiver and mobile stays the same, and so does the write order. The check still fires when `parcel` is null. The marker is still ignored. Anything that calls `new CREATOR(null)` still needs a look, because the parameter type changes. A quick test should round-trip an instance through a Parcel and assert that the fields match. It should also assert that passing null to `createFromParcel` throws with "parcel" named.